When a user who has already accepted the terms of use starts the app with internet on, the startup screen still routes through the terms-of-use screen, which then fetches an access token and opens the categories list. Returning users should skip that detour. They should land straight on the top offers screen, with an access token fetched and stored along the way. If the token request fails, the user should get the communication error dialog instead of being stranded. Back from top offers should leave the app, not return to the startup screen.

Today `checkApplicationTermsOfUse` calls `getAnyAccessToken` for users who have accepted the terms and have a connection. Despite its name, that method only starts `ApplicationTermsOfUseActivity` and finishes the startup activity. The terms screen is what actually gets the token and then opens the categories. So every later start pays for an extra activity, and the destination is categories rather than top offers. The Javadoc on both methods describes this indirection and has to be rewritten to say top offers open directly.

I want `getAnyAccessToken` to do what its name says. `PrepareRestUtil` already offers `addAccessTokenHandler`, `removeAccessTokenHandler` and `getAccessToken`, so I register an anonymous `AccessTokenHandler` and fire the request. On success the handler removes itself, stores the token with `Preferences.putAccessToken`, calls `NavigationDrawerUtil.goToTopOffersArticles(StartUpActivity.this)` and finishes, so back leaves the app. Reusing the drawer utility keeps top offers opening the same way everywhere, rather than hand-building an intent here. I keep the method name so the caller doesn't change.

For edge cases, the handler has to unregister itself in both callbacks, or it would leak the activity and fire again on later token responses. The exception callback probably runs off the main thread, so I wrap `DialogUtil.displayExitDialog` with `R.string.communication_error_message` in `runOnUiThread`. Whether the success callback also arrives off the main thread needs a look. Starting an activity and calling `finish()` from a background thread generally works, but if it turns out fragile I'll post that onto the UI thread too. The no-internet branch and the first-run path to the terms screen stay as they are.

The startup test for a later start should now expect a `ResultsFragmentActivity` as the next started activity. It should assert that the startup activity is finishing and that the title matches `top_offers_search_results_text`. It should wait until the results adapter fills, and confirm a stored access token. The test's old name and its expectation of the terms screen followed by categories both need replacing.